Two problems with the device list. When the list is still empty, adding a device silently does nothing: it is not saved, not made current and not shown, so a user can never add their first device. Also, after a long-press delete, including one that removes nothing, the selection highlight can linger because the list is not redrawn.

In addDevice, when devices is null the method only creates a fresh ArrayList. The call to DeviceManager.addDevice, the setCurrentDevice call and the setDevices refresh all sit in the else branch. So the very first device is dropped, and only later adds reach the manager. The fix is to keep the null check just for creating the list and then always run the manager path. I don't want to duplicate the manager logic inside both branches. setDevices(manager.getDevices()) then replaces the freshly created list anyway, which is harmless.

At the end of deleteSelected, selectedPosition is reset by assigning the field directly. That skips whatever setSelectedPosition does, which probably includes notifyDataSetChanged, so the old highlight stays on screen. Routing the reset through setSelectedPosition(-1) covers both paths, including the one where selectedPosition was already negative. I'll update the doc comment to promise the redraw. Tests should check that a first addDevice on an adapter with null devices registers the device, makes it current and shows it. They should also check that deleteSelected leaves the selection at -1 and triggers a redraw even when nothing was deleted.